The search/add partner screen's layout now has a search-result row, a cancel button and a label for the search text. Its generated binding class does not expose these views, so the activity can't reach them by field. The binding must offer them so the screen compiles and works.

Right now ActivitySearchAddPartnerBinding only holds etSearch and listEmpty, and its protected constructor takes just those two views. The layout gained three views with ids ll_search_result, tv_cancel and tv_search_content, and the impl class maps them to binding slots 3, 4 and 5. It also passes them to the super constructor as a LinearLayout and two TextViews, in that order. The abstract base has to match. I'm adding three @NonNull public final fields, llSearchResult, tvCancel and tvSearchContent, and extending the constructor in the same order as the impl's casts. A mismatch there would be a compile error, or worse, wrong views bound to fields of compatible types.

The TextView import is required. Calling findViewById in the activity would also work, but every other view here is reached through the binding, so I'm keeping that pattern. A check should inflate the layout and confirm each new field is non-null and carries the right id.